Activities in the settings and signup screens pull the same shared helpers from several scattered, inconsistently named packages. CallbackDispatcher comes from different places in different files, and the LiveData observe helper lives under one name here and another elsewhere. The payment-method list settings screen still uses the old locations for the dispatcher and the observe helper. It should use the same consolidated locations as its sibling activities. This keeps the screens consistent and lets the old duplicate helpers be retired without breaking this activity's build or its six LiveData observers.

Right now SettingPaymentMethodListActivity imports callbacks.CallbackDispatcher and extensions.LiveDataExtensions. In its with(viewModel) block it calls LiveDataExtensions.observe six times. The calls cover navigation, toast, paymentMethods, success, loading and error. Each is bound to the activity as lifecycle owner, with a PaymentMethodListLambda built from the activity and an index from 0 to 5. The behaviour is fine. What is wrong is where the helpers come from.

Sibling activities are moving to one home for each helper. SettingPolicyActivity, ChangeEmailActivity, CreatePwdActivity and VehicleSearchActivity are switching to app.callbacks.CallbackDispatcher and app.format.Formatters. Before, they pulled these from places like callbacks, dispatch, common or livedata. If this activity stays on the old packages, it keeps them alive on its own and blocks removing them. So I'll point the CallbackDispatcher import at app.callbacks and swap LiveDataExtensions for app.format.Formatters. The six calls become Formatters.observe with exactly the same arguments and indices.

One alternative would be a small shim in the old extensions package that forwards to the new one. That only adds another layer to delete later. The other activities switch call sites directly, so I'll do the same. The name Formatters for an observe helper is a bit unclear, but it is the name the rest of the code now uses. I'm not renaming it here.

The key thing to check is that Formatters.observe accepts the same arguments as LiveDataExtensions.observe: a LiveData, a LifecycleOwner and the observer lambda. It should also keep the same semantics, so nothing changes in when values reach PaymentMethodListLambda. SettingPolicyActivity passes the same three arguments, which is encouraging. I should still look at the signature to be sure, including any null handling, since VehicleSearchActivity previously used an observeNonNull variant. The indices must stay mapped one-to-one, or toasts would route to the loading handler and so on. For testing, a build proves the imports resolve. A test or manual run should confirm that each LiveData emission still reaches the matching branch of PaymentMethodListLambda: navigation, toast, list update, success, loading spinner and error.